The generated mob renderers, DhfRenderer among them, cache the last entity passed to extractRenderState in a mutable field. Nothing uses that cache. It keeps a live entity reference inside a shared renderer. These dead overrides and fields should go so each renderer relies only on its render state.

Right now DhfRenderer holds a private DhfEntity field that starts as null. It overrides extractRenderState only to call super and then store the entity in that field. From what I can see, nothing else in the class reads it. A renderer instance is shared across all entities of its type, so the field just points at whichever mob was extracted last. That is misleading, because it suggests per-entity data lives on the renderer. It also keeps a reference to an entity that may already be removed. The render-state design is meant to carry everything rendering needs in LivingEntityRenderState.

I'll delete both the field and the override rather than move the data into a custom render state. Nothing consumes it, and super.extractRenderState already fills the state. createRenderState and the constructor stay as they are. The same boilerplate appears in the sibling renderers (FdgdfRenderer, FhffRenderer, GjhgfgjRenderer and the others), so I'm removing it from all of them. I still need to check the remaining methods, such as getTextureLocation, to confirm none of them read this.entity. A quick client launch where each mob renders with its texture should confirm nothing changed.